The feed-parsing branch in UserPostsViewModel uses unclear local variable names (bkModel, bkSurvey, bkContent) for the social post, survey and content objects it deserializes. The "bk" prefix explains nothing, which makes the loop harder to read and maintain. The names should describe what each object is, with no change in behaviour.

Inside the loop over unified feeds, the code checks getFeedType() case-insensitively. For "social" it deserializes a SocialFeedDataModel, sets position 8 and calls attachSocialFeedData. For "survey" it builds an InteractionDetailsModel, sets position 9 and calls setInteractionDetails. Any other type is parsed as Content, refreshed, set to position 0 and passed to attachContent. The locals holding these objects carry a "bk" prefix whose meaning is unclear and says nothing about their contents. I will rename them to socialPost, survey and feedContent. I use feedContent rather than plain content so it does not read like the Content type itself.

This is purely a local rename. Each variable is only used in its own branch, so nothing outside those branches has to change. The gson calls, the position markers and the attach/set calls stay exactly as they are, and so does the exception behaviour described in the comment above. No new test is needed. It is enough for existing coverage of the feed parsing to keep passing and for the class to compile.